Other code that opens error screens cannot treat BaseErrorFragment uniformly with the other error screens. Its companion object only holds an argument key and helpers, so callers have to reference this fragment directly. It should expose the shared error-screen contract used elsewhere in the SDK.

Right now BaseErrorFragment's companion object is a plain object. It carries a documented key under which callers must store the ErrorScreenInputData, and probably a factory or helper around it. Because the companion implements nothing, any code that wants to launch or configure error screens generically has to name this class and its members explicitly. The fix is to have the companion implement ErrorScreenCompanion from the errorscreen package. Making the companion conform is less invasive than changing the fragment's base class or adding a separate registry object, because existing call sites that use BaseErrorFragment's companion members keep compiling.

I still need to check which members ErrorScreenCompanion declares. The existing key and factory may need override modifiers, or new members may be required. That interface and its other implementers probably live in files I am changing alongside this one. A test should pass BaseErrorFragment's companion where an ErrorScreenCompanion is expected. It should confirm that the interface's members resolve to this fragment's key and produce a fragment whose arguments carry the input data under that key.